When I open a song's, text's or picture's properties dialog and press Abbrechen, the show is still marked as changed ("(geändert)" in the title). Only OK should mark the show as modified. Cancelling should leave the saved state untouched, so users aren't wrongly prompted to save.

Right now option() in Schirm opens the matching settings dialog for the entry type, either LiedEinstellungenGUI, TextEinstellungenGUI or BildEinstellungenGUI. Once the switch finishes, it calls lobet.setStatus(2) every time, on the assumption that the dialog edited the settings object in place. Cancelling therefore counts as a modification. TextEinstellungenGUI already has a cancel() accessor, but nothing sets its flag. The cancel button handler in the song dialog also just closes without recording anything. So the flag has to be set in each dialog's cancel branch first (this.cancel in the text dialog, abbruch in the song dialog), and the picture dialog probably needs a look too.

In option() I initialise the three dialog locals to null. Only one of them gets assigned per type. I skip setStatus(2) when the dialog that was created reports cancel(). Checking the dialogs is simpler than comparing settings before and after. The test should save, then press Abbrechen and OK on Liedeigenschaften and check that only OK adds "(geändert)".